A few entry points on the home screen misbehave. Tapping the "start" row asks for permission but never records that the flow began from the main screen, so later screens cannot tell where the user came from. Confirming the "go to AI convert" dialog opens the whine screen while a recording may still be running. The one-button tips prompt only hides itself: it appears again next time, and the permission request it interrupted never resumes. The start row should mark the source as MAIN, recording should stop before the whine screen opens, and the prompt should be shown once and then let the permission flow continue.

Right now the dialogs and the start row in MainFragment use inline lambdas. The row's click calls requestPermission(this@MainFragment) and nothing else, so from keeps whatever value it had before. The recording dialog's confirm clears checkRecordingDialog and starts WhineActivity with from ?: "WHINE", with no step that stops recording. ShowPrompt's confirm and dismiss both only set showPrompt to false. Nothing persists the user's choice, and nothing picks the permission request back up.

The fix in each case is to move the behaviour into small named function objects next to the fragment. This matches ShowIntoRecordingStart, which already exists and is invoked inside onConfirm's lambda. FromMainClick assigns from = "MAIN" first and then calls MainFragment.requestPermission(fragment), so the value is already set when the permission check runs. ShowPromptDismiss hides the prompt, writes false to AppConfig.SHOW_PROMPT through PrefsStore, and continues the request. Because one object serves both onConfirm and onDismissRequest, the button and a tap outside cannot drift apart. ShowIntoWhineStart handles stopping the recording before opening the whine screen. The whine-hint dialog and the AI dialog get matching objects (WhineHintConfirmAction, HideWhineHintAction, ShowIntoRecordingDismiss), so MainFragment stops mixing the two styles. Those handlers should keep their current effect: the flag is cleared and, for the whine hint, the screen opens with the from ?: "WHINE" fallback. I still need to check that each one really does that. The whine-hint dismiss is passed as HideWhineHintAction(this)::invoke. I should confirm it fits onDismissRequest's type, or pass the object itself like the others.

Ordering and null handling are the edge cases. from must be assigned before the permission call, or a grant that arrives straight away would see the old value. A null from must still fall back to "WHINE" wherever WhineActivity is started. Dismissing the prompt by tapping outside must persist the flag just as the button does.

The helper classes need some alignment. FromMainClick currently extends kotlin.jvm.internal.Lambda and calls checkPermissionsThenStart. It should implement () -> Unit directly and call requestPermission. ShowPromptDismiss calls fragment.requestPermission() as an instance method and should use the MainFragment.requestPermission(fragment) form. from, showPrompt and the dialog flags must be reachable from these classes, so their visibility needs a look. DraftFragment gets the same treatment in the same pass.

Tests should pin down four things. A row tap leaves from equal to "MAIN" before the permission request runs. Both confirming and dismissing the prompt store false for SHOW_PROMPT and continue the request. Confirming the recording dialog stops recording before WhineActivity starts, and passes "WHINE" when from is null. The AI and whine-hint dismissals still just clear their flags.